The single-argument callback interface is still called `kf0`. That name says nothing about what it is. It appears in many places, including the reminder screen's text field and switch callbacks, semantics blocks and draw blocks. I want it renamed to something descriptive throughout, so callers and readers can tell what each parameter expects.

Right now the reminder screen builds its text-field change handler and its switch's checked-change handler as `g9` instances. It caches them with `composer.g0` and casts them to `kf0` before passing them to `je0.c` and `uw1.a`. The cast is only there to satisfy the parameter type. The interface itself is a plain one-argument `invoke` callback. The name `kf0` is unclear and gives no hint of that, so every use site reads poorly. I'm renaming the interface to `ResultCallback`. I'm not adding a new interface with an adapter, because that would leave two names for one thing.

Because this is a type rename, every implementer and signature has to move together, or nothing compiles. That covers `zz`, `u8`, the semantics blocks, `Semantics.apply`, `je0.b`/`c`, `mf1.b`, `cz0.C`, `UnsignedIntMapper` and `ReminderListItem`, plus any other files that still need a look. Runtime behaviour should stay identical. A compile of the whole project plus the existing screen tests should pin that down.